The host tests are slow and fragile around taps and network work. Before almost every tap they sleep just over half a second in real time to get past the app's 500 ms double-tap guard. The chat, tribe and login helpers also use their own polling wait, which shortens the request pool's keep-alive and then watches for threads by name. I want taps to go through at once, with no wall-clock sleeps. After any step, one shared settle should be enough to know that whatever a tap sent has come back and been handled. Tests in every suite should rely on that same settle.

Today GuimiTest has a static helper, idle(). On first use it sets the keep-alive of ThreadPoolUtil.HTTP_THREAD_POOL to one nanosecond. It then submits a throwaway task to learn the pool's thread-name prefix. After that it loops up to 2000 times: it calls settle(), checks whether the main looper is idle, scans every live thread for that prefix, and sleeps 5 ms while anything is pending. Almost every helper that drives the UI calls idle(): login(), guimi(), click(), open(), the restart helper, pull(), tapRow(), press(), the menu picker and answer(). click() and tapRow() also sleep 510 ms first. LibraryTest's tap(), a grid tap in TribeTest and two spots in DiagnosisTest do the same, because the app ignores a second tap within 500 ms of the last one.

Both of these are workarounds for the same gap. The shared settle() in HostTest does not promise that background requests have finished, and taps depend on real elapsed time. The result is seconds of dead sleeping per test. The thread-name scan is also brittle. It relies on the pool's naming, it reconfigures a production pool from test code, and it is only a heuristic: a thread still alive during its shortened keep-alive counts as pending work.

I would rather have one notion of "quiet" that every suite shares than keep a Guimi-only variant that TribeTest borrows. So the plan is to make settle() itself carry the guarantee that what a tap sent has come back. The double-tap guard also needs to see enough time pass without a real Thread.sleep. That work lives in HostTest or in how the guard reads time, and it still needs a careful look there. Once it holds, idle() and its static requestThreads field go away. Every call becomes settle(), and the 510 ms and 600 ms sleeps before taps can all be dropped. The comments that explain those sleeps should change too: LibraryTest's tap() comment and DiagnosisTest's note about b_save's 500 ms window. The login() doc should no longer mention idle().

A few edge cases matter. The TribeTest loop waits until loading_cirle_view is no longer visible, with up to 100 passes. It keeps its bound and simply calls settle() each pass. That loop shows that a single settle may not always cover chained work, such as an upload followed by a refresh. The two chat tests send ACTION_TIME_TICK and then wait. That wait has to drain both the broadcast and the fetch it triggers. The DiagnosisTest flow taps the same save button twice in a row, first after signIn() and again after the token goes stale. That is exactly where the guard used to bite, so it is the clearest check that taps no longer need spacing. The generic sleep() helper stays in GuimiTest for now, because other code may still use it.

The existing tests are the check. Login must end with isLogin set and the right mobile. The report flow must show its toast. The incoming "在吗" message must appear after the tick. Diagnosis must show "诊断结果不存在" and then the "登录已失效" dialog on back-to-back taps. If settle() failed to wait for requests, these would fail or flake. If the guard still used wall-clock time, the second save tap would be swallowed.

Across the suites, the full run should also get much shorter.